The level-data fields have misleading names. What `Enemy` reads as `animFrames` is really each enemy's four-point patrol route, and several other fields are misnamed the same way. Anyone reading the AI or level loading code is misled. The fields should be named for what they actually hold.

`Enemy` takes its spawn position and each movement target from `level.levelData.animFrames[spawnIndex][frameIndex]`. The loader fills that array as `[count][4][2]` from the level stream, one entry per enemy, and the sibling count and delay fields are consumed as the enemy count and the per-enemy kind. So "animation frames" is wrong. Each entry is a route of four (x,y) points that the enemy walks between. It wraps `frameIndex` back to 0 at the end and uses only the x of each point as `targetX`. I'm renaming the array to `enemyRoutes`, along with `animCount`/`animDelay`. That is clearer than adding explanatory comments around a bad name.

This is purely a rename, so behaviour and the read order of the level file must not change. Every reader has to move together. In this class that means the constructor initialisation and the patrol-advance code. Elsewhere it means `GameScreen2`, `PlayerSprite` (start position), and the tests, along with the other misnamed fields I'm fixing at the same time. The existing tests should still pass unchanged apart from the field names. They check the enemy count of 2 and the player start x of 300.